The weather page's title bar needs work. Tapping the place name should open the city picker, so users can switch cities from the weather page. Today it does nothing. The "back to top" label exists in the title bar, but scrolling never brings it up. It should replace the place name once the user scrolls past the first row, and the place name should come back at the top. Returning to the page should reload the weather only when the calendar day has changed. Today it does the opposite. Newly located data should also refresh the page.

Right now the fragment wires each title-bar view on its own. The back icon finishes the activity. The location-status text calls requestLocationPermission. The go-to-top text shows llCurrentPlace, ivSmartLot and ivAccurate again, hides itself, and scrolls the list to position 0. llCurrentPlace has no click listener at all. Nothing ever hides the place block or shows tvGototop, so that handler can only run if something else has made the label visible. In onResume the test is `lastResumeDate == TimeUtil.currDayString`. That reloads on every resume within the same day and skips the reload exactly when the day has rolled over. The comparison is inverted. Flipping it to `!=` gives the intended once-per-new-day reload, because lastResumeDate is then updated to the current day right after.

I want one place that decides what a title-bar tap does, so the listeners and the scroll logic share it. I'll put a static handleClick(fragment, view) on the companion and switch on view.id. iv_back finishes, tv_location_status requests permission, and ll_current_place starts AddCityActivity. tv_gototop restores the place block and scrolls to 0. Each setOnClickListener just forwards `it`. The pull-to-refresh body moves into reloadPlaceDelayed. It calls loadPlaceData and clears isRefreshing after the existing 3000 ms delay, so the refresh behaviour itself does not change.

For the scroll swap I'll add an OnScrollListener to recyclerView. It computes whether layoutManager.findFirstVisibleItemPosition() is greater than 0. To keep onScrolled cheap, it returns early when that state already matches tvGototop's visibility. Moving away hides llCurrentPlace, ivSmartLot and ivAccurate and shows tvGototop. Coming back reuses handleClick with tvGototop rather than duplicating the restore code. That also calls scrollToPosition(0) while the first row is already visible. That should be harmless, but it is worth watching for a jump when the first row is only partly visible. I prefer the scroll-position check to a pixel offset because the adapter has a fixed set of rows, and "past the first row" is the natural boundary.

Opening the picker needs Intent and View imports and the AddCityActivity import. The picker writes LocalPlaceManager.selectPlace. Whether the weather page then reloads on its own depends on the rest of that activity, which I still need to read through.

Two more pieces go in. First, PermissionHelper now aliases com.permissionx.guolindev.PermissionX instead of the old helper. Every remaining PermissionHelper call in this fragment has to match PermissionX's init/permissions/request shape, so requestLocationPermission needs a look. Second, onLocationPermissionResult takes the located list. When isAutoLocation is set, it feeds the first entry, cast to AMapLocation?, into onEventMainThread as a WeatherDataRefreshEvent. That cast assumes the caller puts AMapLocation objects in locationList, so I should confirm what the caller passes. showAll and weatherList go unused for now. That fits the idea that this hook only triggers a reload.

A test should pin down several things. Resuming twice on the same day loads once, and resuming after the day changes loads again. Scrolling so that the first visible position is past 0 hides the place block and both icons and shows tvGototop. Scrolling back restores them. Tapping tvGototop restores them and returns to the top. Tapping llCurrentPlace launches AddCityActivity. A refresh clears isRefreshing after 3000 ms.